The click listener classes for the submit-order screen are moving to a uniform naming scheme: one class per bound view, numbered in the order the bindings are made. Other screens' bindings are being moved to the same kind of scheme. The submit-order view binding still constructs its nine listeners under the old per-view names, so it has to follow the rename or the build breaks. Every button on the order screen must keep behaving exactly as it does now: the pay images, the pay buttons, submit, the hero list view, back, WeChat and coin.

The binding constructor in SubmitOrderActivity_ViewBinding looks up nine clickable views with Utils.findRequiredView. These are image_pay1, pay_button1, image_pay2, pay_button2, submit_pay, ll_view, left_button, wx_button and coin_button. Where the target has a field, it casts the view into that field. It always keeps the view in a binding field such as viewImagePay1 or viewCoinButton, and it attaches a listener built from both the binding and the target. Today each listener has a name tied to its view, from SubmitOrderImagePay1ClickListener through SubmitOrderCoinButtonClickListener. The comment notes that left_button, wx_button and coin_button have no field on the target and are kept only so unbind() can detach them.

This is a naming problem. The listener classes are being renamed to SubmitOrderViewClickListener1 through 9, numbered in the order the views are bound. The other bindings are getting the same kind of treatment: SignClickListener2 and 3, AreaOSClickListener2, and ScheduleOrderBindingClickListenerA to D. Once the classes carry the new names, every construction site here has to use them. The work is a one-for-one substitution at the nine setOnClickListener calls. The view lookups, casts, field assignments and the (this, target) constructor arguments stay exactly as they are.

The codebase shows another shape I could use. AboutUsActivity_ViewBinding reuses a single AboutUsClickBinding for two views, which presumably switches on the clicked view. Collapsing the nine listeners into one here would also work. It would change how the listener classes are written, though, not just what they are called, and it moves the per-view routing into a switch I would then have to get right. Keeping one class per view and only renaming keeps the mapping obvious and the risk low. So the numbers follow binding order: 1 for image_pay1, 2 for pay_button1, and so on up to 9 for coin_button.

The real edge case is the mapping itself. Every numbered class must do what the old class for the same view did. If two numbers are swapped, the code still compiles but a click on one pay option could act like another, and that would be easy to miss. Before I touch the call sites I need to open each renamed listener class and confirm it holds the same body as the class it replaces, including that it still takes the binding and the target in that order. The three views with no target field are easy to overlook, and they should get the same check.

The rest of the work lives outside this file. The listener classes themselves have to be renamed, and any other place that refers to the old names needs a search. That is probably nothing beyond this binding, but I should confirm it. unbind() probably only calls setOnClickListener(null) on the stored views and nulls them, so it should not mention the listener classes; I still need to look at it. I will keep the existing comments as they are.

A test should pin down behaviour, not names. For each of the nine views, a simulated click should reach the target's onViewClicked with that same view. A swapped mapping would then show up as a failure instead of passing silently. A second check should confirm that after unbind() every one of the nine views has no listener. A call to unbind() a second time should throw the "Bindings already cleared." exception. The first line of defence is simply that the project compiles once the old names are gone.